The shared launcher/tab observer no longer builds against the fragments it serves: it calls a privacy callback on LauncherAdFragment and a list update on TabBar2EditFragment under names and forms those fragments don't offer. Restore it so the privacy answer and the edited-image list reach their fragments again.

LauncherAdObserver switches on type and casts its stored BaseFragment. For type 0 it hands the Boolean to LauncherAdFragment.onPrivacyAgreed. The default branch calls a static TabBar2EditFragment.updateList(fragment, list). But TabBar2EditFragment only has a private instance updateList(List<EditListEntity>), which shows the empty view when the list is empty and then replaces the adapter's data. So the observer can't reach it. The privacy callback on LauncherAdFragment is probably onPrivacyResult now, which fits a Boolean that can be false as well as true. I still need to check that name in LauncherAdFragment.

I could add a static bridge in TabBar2EditFragment that forwards to the private method. That only adds indirection, so I'll make updateList public and call it on the cast fragment. The other cases stay as they are. A test should feed type 0 with both true and false and check that the fragment gets that exact value. It should also feed the default type an empty list and a non-empty list, and check that the empty view is visible for the first and the adapter holds the entries for the second.